Leaving the home town has a race. While the town is being unloaded, which takes about a second, server threads can still find it through the game thread and act on it after it is torn down. Once unloading starts, the town should no longer be reachable by anything else.

Right now the cleanup in BlewTDThread calls _town.unload(_textures) and only clears _town after that returns. The comment I'm adding records that this unload sleeps for 1 s. For that whole second, _town still points at a town that is being unloaded. Background work, probably the server caller threads that handle quests, rewards and notifications, can pick it up through the thread's getter and touch resources or textures that are half gone.

The fix is small. I copy the field into a local, set _town to null, and then unload through the local. I don't want to reorder things for all the other screens, because only the town's unload is documented as slow here. I'm also not adding locking, since these callers are probably meant to null-check the town anyway. I should confirm that callers reading _town do check for null. The town test should cover leaving the town while server work is still pending, and check that nothing touches the unloaded town.